The install-tracking ad provider wraps values that are already strings in extra conversions before reporting results. In the package-added receiver, the key used to check the name-to-id map differs in form from the key used to read it. The code should be simplified without changing what gets reported.

When checking for an installed package, the code reports result 3 if `helper.hasPackage(ctx, appName)` is true and 0 otherwise. Each time it passes `appId + ""` to `helper.getList`. `appId` is probably already a String, so the concatenation adds nothing, but I still need to check its declaration and `getList`'s parameter type. In the PACKAGE_ADDED branch, `pack` is the data string with its 8-character "package:" prefix cut off. The code checks `nameAndIdMap.containsKey(helper.all2Str(pack))` but then reads `nameAndIdMap.get(pack)`. That is only consistent if `all2Str` returns a String argument unchanged. I should confirm that before I rely on it.

I'll pass `appId` directly and test the map with `pack` itself. That way the check and the read use the same key. Wrapping the `get` in `all2Str` too would also make them match, but it keeps an extra step for no gain. The same `adid + ""` cleanup runs through the other ad providers. A test should check that an installed package still gives 3 and a missing one gives 0, both with the same id and message text. It should also check that a PACKAGE_ADDED for a tracked package still gives 3 with the mapped id.